When a user taps a push notification after leaving the app, the app opens its main screen and then the message, but the message loses whatever it points to. A push about an exam, for example, shows its text, but following its link leads nowhere. The message opened from a push should keep its business link, so tapping it goes to the exam or other item it refers to.

Right now PushManager reads the push intent's "type" extra and passes it to showMessage. showMessage fills a MessageDetailBean with only title, content, send_time and name, so the type goes nowhere and no business id is read at all. MessageDetailActivity then gets a bean with no target, and its link (the "modelTxt" view) probably has nothing to open. I plan to read "business_id" and "business_type" from the intent, give showMessage a business_id parameter, and set both on the bean through setBusiness_id and setBusiness_type. This fits the bean setters the detail screen probably already uses for messages opened from the in-app list, so I am not adding a separate path just for pushes. Whoever fills those extras from the receiver's "extra_extra_custom_content" JSON, with its id and type fields, still needs a look.

The push-rules test should keep its cold-start setup: there is no current activity, a Baidu notification CLICK intent arrives, and the app waits for the main screen to hand off to MessageDetailActivity. I will change its payload to an exam push whose custom content is {"id":"402","type":"exam"}, check that the content text is shown, then tap "modelTxt" and check that ExamDetailActivity opens. That proves the business link survives the main-screen relay. A push without custom content probably leaves the business fields null. The detail screen should still show the message in that case, though the current test does not cover it.